Call sites reach the Room DAOs through getter-style calls such as appDb.getWhiteUrDao() and appDb.getBlackUrlDao(). The database now exposes its DAOs as properties. The white/black URL sync should use those properties so the code compiles and reads the same way as the rest of the codebase.

Right now requestWhiteBlackUrls does its database writes on Dispatchers.IO and goes through the database's get…Dao() methods. It deletes all white URLs and inserts the mapped white_list, falling back to an empty list when white_list is null. It then does the same for black URLs. The database class is moving to property-style DAO access: whiteUrDao, blackUrlDao and pureModeUrlDao. Once that lands, the old getter calls probably no longer resolve, so every call site has to switch together. That includes updateWhiteUrlState and requestCustomPureModeUrls, and probably other callers elsewhere that still need a look.

I'm keeping the odd whiteUrDao spelling rather than renaming it here, because it has to match the database declaration. The behaviour has to stay exactly the same. The delete-then-insert order is unchanged, a null list still clears its table, and the database writes still run on IO. A test should confirm that a response with a null black_list leaves the black URL table empty and the white table populated.